The profile save flow in ProfileEditActivity calls its Rx chain through short, unclear method names (b on the Single and Completable, d on the final source). These names do not match RxJava's public API, so the code is hard to read and review, and probably does not compile against the library. The save, main-thread observation and subscription steps should use the standard, readable RxJava calls while behaving exactly as before.

Right now the update path builds a Single from userApi.updateProfile, passes it through a MappingFunction built from the user service, maps it with a FunctionDispatcher, and later turns the combined work into a CompletableDoFinally that hides progress. It then moves that Completable onto AndroidSchedulers.mainThread() and subscribes a CallbackCompletableObserver that pairs ProfileResultConsumer with ProfileRefreshRunnable. Every step is right except the three calls written as b and d. Going by their arguments and their place in the chain, they are compose, observeOn and subscribe. I rename them in place rather than rebuild the chain with different operators, because the intent is already clear and changing structure would risk changing behaviour. MappingFunction must really act as a SingleTransformer for compose to type-check, so I still need to confirm that. The nearby comment mentions SchedulerProvider while the code uses AndroidSchedulers directly, and that mismatch is worth a look too.

The same naming problem appears on MutableLiveData elsewhere: j is setValue and k is postValue. Those sites should get the same treatment, keeping each site's choice between synchronous setValue and posted postValue. A test should check that saving a profile calls updateProfile, hides progress on both success and error, and that the result consumer or the refresh action runs on the main thread.